The flag block-entity renderers, including the La Palma one, are full of casts that add nothing: a float cast on the game time before partialTick is added, a raw BlockEntityType cast when registering the renderer, and an Entity cast on the null passed to the parent model's setup. Raw types also hide generic mismatches that the compiler could otherwise catch. I want these renderers cleaned up so the code reads plainly and keeps full type checking, with rendering and animation timing exactly as they are today. Unused imports should go too.

In render, the animation age is built as (float) of the level's game time plus partialTick. Java already promotes a long added to a float to float, so the explicit cast changes nothing. The value passed to setupBlockEntityAnim stays the same, including the precision loss at very large tick counts that a sibling renderer's comment describes. The call to the parent model's setup passes (Entity) null. Since null matches the single entity parameter, that cast only matters if an overload makes the call ambiguous, and I still need to check that for Modelflag_pole's setup method. The registration wraps the registry object's get() in a raw BlockEntityType cast, which also turns off generic checking on the renderer provider.

I am dropping all three casts rather than replacing them with more specific generic casts. A typed cast would just restate what the registry entry should already declare. Without the raw cast, the compiler checks that the registered type's block entity matches what FlagOfLaPalmaRenderer::new renders. For that to compile, FLAG_OF_LA_PALMA probably needs to be declared with the concrete FlagOfLaPalmaBlockEntity type parameter, and I still need to confirm that in the block-entity registry. Once the cast is gone, the BlockEntityType import is unused and goes too. The Entity import I keep as it is. I am applying the same edit to the Formentera, Umm Al Quwain, Transnistria and Ross Dependency renderers so they stay consistent.

There should be no change in behaviour. The main check is that everything compiles without raw-type warnings on these registration calls. The animation age for a given game time and partialTick must come out identical. For example, 1200 with 0.25 should still give 1200.25. Each flag's renderer should still be registered for its own block entity type. A quick in-game check that the flags still animate smoothly would confirm the render path works.